The "save contact" action offered on a peer's profile can only be started with a particular phone number already picked. We also want to start it from places where no number was tapped, such as a general save button. In that case the saved contact should use the peer's first known number as the main one and keep the rest as extra numbers. Separately, the contact fields that the save helpers fill in now have different names, and both the peer and the worker save paths need to use them.

Right now `rememberSaveContact` hands back a `(String) -> Unit`, so every caller has to supply a phone number. The body already seems to handle a missing one. It picks `tapped ?: sipky.firstOrNull()` as the primary phone, and it sets `extraPhones` to `sipky.drop(1)` when `tapped` is null and to the full `sipky` otherwise. So the no-number path is already written and only the signature stands in the way, assuming `tapped` really is the lambda's argument, which I should confirm. Widening the parameter to `String?` is the smallest change that opens that path. The other option is a second helper for the untapped case, but that would duplicate the whole note, groups and photo assembly.

The second part is mechanical. The contact constructor's named parameters have been renamed: `whatsapp` to `whatsappPhone`, `avatar` to `photo`, `city` to `address`, `categories` to `groups`, and `peerId` to `sourceId`. Both this helper and `rememberSaveWorkerContact` pass them by name, so both need updating. The values stay the same: the first non-empty photo bytes, a non-blank city or place, the distinct groups, and the peer id. Existing callers that pass a non-null String still compile after the widening. I still need to check that any caller storing the returned lambda under the old type gets updated.

A test should cover both cases. When a number is tapped, it becomes primary and all numbers stay in the extras. When null is passed, the first number becomes primary and the rest go to the extras, and a peer with no numbers ends up with a null phone. The WhatsApp value should keep only digits and '+', and it should be dropped when it contains no digits.